Tapping the notification to open a finished download can crash or do nothing on newer Android versions, because the app passes a raw file path to the viewer app. Downloaded files should open reliably in whatever app handles their type, without exposing a raw path.

Today OpenFileReceiver checks that the file exists and builds its URI with Uri.fromFile. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the type from getMimeType. On API 24 and later, passing a file:// URI outside the app throws FileUriExposedException, so opening the download fails. The fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the receiving app can read the file. Relaxing the StrictMode VM policy would hide the problem instead of fixing it, so I am not doing that.

A matching provider has to be declared in the manifest with that exact authority. Its paths XML must cover the download directory, otherwise getUriForFile throws IllegalArgumentException. I still need to check where downloads are saved and whether the image picker's provider config already covers that location. A test should confirm that the intent carries a content:// URI with the expected authority, the read-grant flag, and the right MIME type.